The record request callback still calls the old string helper, StringUtil, and the old app helper, AppUtils. The rest of the app is moving to StringHelper and CyclingUtils. Every caller should use the same utility classes so the old ones can be retired without breaking this file, and the record screens must keep behaving exactly as they do today.

RecordRequestCallback does two things. On failure it dismisses the dialog, shows a short toast and calls AppUtils.isCommonErr. On success it dismisses the dialog and dispatches on arcId and byDate. If only byDate is set, it goes to handleRecordListResponse. If only arcId is set, it goes to handleSingleRecordResponse. If both are set or both are empty, nothing runs. Other classes are already being switched from StringUtil to StringHelper, and some already import CyclingUtils. This file is one of the remaining holdouts, and it would stop compiling once the old classes are removed.

The fix is a straight rename of the imports and call sites. I'm not restructuring the dispatch. That means the existing gap where both or neither value is set stays as it is, and so does the empty body after isCommonErr. I still need to check that StringHelper.isEmpty treats null and "" the way StringUtil did, and that CyclingUtils.isCommonErr takes the same HttpException and Context arguments. A test should cover all four arcId/byDate combinations and confirm that only the expected handler is invoked. It should also confirm that the failure path still dismisses the dialog and shows the record_request_failure toast.